The request helpers in the send-road screen are cluttered. Each of the four methods that calls the presenter (the first lookup, the route query, the station check and the submit) declares a throwaway local variable set to an empty string just to pass it as the URL argument. The submit method also reads the weight field into a variable with an unclear numbered name. This is a small readability cleanup. Requests, parameters and the weight trimming should behave exactly as they do now, so the code is easier to follow and review.

Each request method in this activity builds a params map with the token and "o2o-example" as the system customer, plus any method-specific keys. It then declares `String url = ""` and calls `presenter.request(params, url, <tag>, fileHashMap)`. The tags are "one", "rone", "if" and SEND_ROAD. The local `url` is never reassigned or read anywhere else, so it does nothing except add a line to each method. In `submitSendRoad`, the text of `tvZhongLiang` goes into `weight1`, and `weight` is then set to that string minus its last two characters, the unit suffix.

My plan is to pass the empty string straight into `presenter.request` and drop the local. I'm keeping the argument an empty literal rather than introducing a shared constant. A constant would suggest the URL is configured somewhere, and it isn't. The presenter probably chooses the endpoint from the tag, but that routing should be checked in the presenter and left untouched here. I'll also rename `weight1` to `weightValue` so it no longer looks like one of a numbered series, and update its two uses in the substring call.

This cleanup doesn't touch one edge case that already exists. If the weight text is shorter than two characters, `substring(0, length - 2)` throws. The existing blank check covers `roadNo`, but from what I can see it doesn't guard the weight field. I'm not changing the trimming. Any hardening there belongs in a separate change. Nothing outside this file has to change, because the presenter's signature and arguments stay the same.

For verification, there's no new logic to test. A test would confirm that each of the four calls still reaches the presenter with an empty URL and the same tag and params map as before. It would also confirm that a weight string with a two-character unit suffix still produces the numeric part in the "weight" param. Since the values passed are identical, compiling and one manual submit through the screen should be enough to confirm nothing has shifted.